WordFilter's separator pattern is built on an unclear wrapper class, w_2 from F1, and the filter gets the real pattern by casting one of its untyped fields to Pattern. That is hard to read and fragile. It should use the standard Kotlin Regex type instead, and splitting on commas, semicolons and whitespace must behave exactly as it does now.

Right now `separatorPattern` is a `w_2` built from "[,;\\s]+". In `filterWords` the code lowercases the text with Locale.ROOT and then reaches into the wrapper's field `e`, casting it to `java.util.regex.Pattern` to get a `Matcher`. That cast leans on internal details of an unclear class, and the `Pattern` import exists only for it. Swapping in `kotlin.text.Regex` with the same expression and calling `toPattern()` returns the same compiled Java pattern through a public API. That keeps the existing Matcher-based splitting loop as it is. I could rewrite the splitting around `Regex.split`, but that could shift edge cases such as the leading empty part the comment describes, so I am keeping the loop.

`separatorPattern` is public static, so I still need to check whether other classes read it as a `w_2`, and update them if so. The `separator.getClass()` null check can stay. A test should confirm that "a, b;c" splits into a, b and c, that a leading separator still gives an empty first part, and that allowed-word filtering still matches only lowercase entries.